The sign-in widget in the connect dialog no longer builds against the current Steam helper, the account-status object and the Google credentials type. It still calls getter methods such as getSteamName(), getEmail(), isSignedIntoSteam() and getSignedInGmail(). Those types now expose these values as Kotlin properties. The widget needs to read the same values through the new accessors so the client compiles again. Its behaviour must not change: the same labels, tooltips, icon choices and link-account click handlers as before. Other sign-in screens need the same alignment.

The widget does two things. addSignedInLabel checks Steam before Google. It shows "Steam ID: …" using the Steam name, or "Signed in as …" using the email from getGoogleCredentials(), which is force-unwrapped with !!. The logo panel reads getAccountStatus() and branches on four cases: Steam only, Google only, both, and within "both" whether the Gmail is linked, a different one or none. Every read goes through Java-style getters: Steam.getSteamName(), credentials.getEmail(), status.isSignedIntoSteam(), status.isSignedIntoGoogle(), status.getSteamName() and status.getSignedInGmail(). Mixed in with these are property reads such as haveLinkedAccount, linkedGmail, signedIntoLinkedGmail and noLinkedAccount, which already work.

The build breaks because the supporting types have changed shape. The Steam helper now offers steamName, steamID and isSteamConfigured as properties. The account-status value is probably a Kotlin class whose fields are plain vals. That is why isSignedIntoSteam and isSignedIntoGoogle are read without parentheses and signedIntoWrongGmail loses its get prefix. SignIn and SignInWithGoogle go the other way: they expose real functions, namely isSignedInToSteam(), isSignedInToGoogle(), getAccountStatus() and isSignedIn(). So I can't switch everything to property syntax. I have to match each accessor to what its owner actually declares. In this file, signIn.isSignedInToSteam(), isSignedInToGoogle(), getAccountStatus() and getGoogleCredentials() stay as function calls. Steam, the status fields and the credentials email become property reads.

Another option is to add compatibility getters back onto Steam and the status class so the old calls still compile. I'd rather not. That would leave two ways to read each value and keep the mixed style that caused the trouble. Updating the call sites is mechanical and keeps a single form.

Behaviour has to stay identical. The branch conditions keep their exact boolean structure. Steam-only is isSignedIntoSteam && !isSignedIntoGoogle, then Google-only, then both, and the checks run in the same order, so the first match still wins. Steam.steamName is nullable (LinkAccountsDialog uses it with an elvis return), and the Steam ID label interpolates it directly. That outcome does not change with this edit. The !! on the Google credentials also stays, as the existing comment describes. Matching accessor updates are needed in SignIn, LinkAccountsDialog, SignInDialog and CrownsDialog, while AccountStatusDialog needs its SignIn property reads turned into function calls. Any other caller of these getters probably needs it too, and I'll search the project for any remaining getSteamName, getSteamID, isSteamConfigured() or status get-prefixed calls.

Compiling is the main check. Beyond that, a test of the logo-panel selection should cover each AccountStatus combination. Steam only, linked or not, should give the linked icon or the plain Steam icon with its tooltip text. Google only should give the Google icon. Both with no linked account should give two icons, each with a hand cursor and a LinkAccountsPrompter listener. A further test should confirm that the signed-in label prefers Steam when both sign-ins are active.